The frame image view draws some rounded-corner frames wrong. When two or three corners are selected through the corner mask, the wrong corners come out rounded. For example, top-left plus top-right rounds the top-left and bottom-left instead. Three other faults show up when the view redraws. The frame shape seems to pile up from one draw to the next. After the view leaves the selected state, the frame keeps the selected gradient instead of the plain frame colour. And turning the fill gradient off with `setFillGradient(false, …)` has no effect. Each of these should behave as its configuration says.

The corner table in `updateCornerRadii` builds the array that goes to `Path.addRoundRect`. That array holds x/y pairs in a fixed order: top-left, top-right, bottom-right, bottom-left. The single-corner cases shown, such as `CORNER_BOTTOM_LEFT`, follow that order. The combined-mask branches do not. `CORNER_TOP_LEFT | CORNER_TOP_RIGHT` fills the first and last pairs, which are top-left and bottom-left. `TL | BR` fills the first two pairs, and `TL | BL` fills the first and third. It looks as if the arrays were shifted by one branch against their conditions. The three-corner cases are worse. `TL | TR | BL` even mixes x and y values, writing `frameCorners, 0, 0, frameCorners` into the first two pairs, so those corners would come out square instead of rounded.

I will rewrite each combined branch from its mask, not by moving the existing arrays around. `TL|TR` rounds pairs 0 and 1. `TL|BR` rounds pairs 0 and 2. `TL|BL` rounds pairs 0 and 3. Each three-corner mask zeroes only the one pair it leaves out. `TL|TR|BR` zeroes bottom-left, `TL|TR|BL` zeroes bottom-right, and `TL|BR|BL` zeroes top-right. I could compute the array from the bits in one loop instead. But the branch style is what the code already uses, and fixing the values keeps the change small and easy to review. I only need to check the combinations that include top-left, because those are the branches involved here. Whether the other combinations are handled elsewhere still needs a look.

In the drawing code, the non-circle branch calls `updateCornerRadii()` and then `path.addRoundRect(...)` on a `path` field that is kept between draws. Nothing clears it first, so each draw adds another rounded rect on top of the old ones. This is most visible when `currentX`/`currentY` or the content size changes, because older outlines stay in the path. Calling `path.reset()` right before `addRoundRect` fixes this. Allocating a new Path on every draw would also work, but it adds garbage inside `onDraw`, so resetting is the better choice.

The frame paint setup has the same kind of leftover state. The selected branch installs a `LinearGradient` shader. The else branch only calls `setColor(currentFrameColor)`. A shader takes priority over the colour, so once the view has been selected, the frame stays gradient-coloured forever. Clearing the shader with `setShader(null)` in the else branch fixes it. The stroke join and the settings after it stay as they are.

`setFillGradient` ignores its `use` argument and always stores both colours. I will store 0 for `fillGradientStart` and `fillGradientEnd` when `use` is false. This probably depends on the fill-drawing code treating zero colours as "no gradient". I need to check that path to confirm that zero really falls back to the plain fill. If it does not, that code will need a matching guard.

Tests should pin down the radii array for each combined mask. At minimum they should cover the six branches here, checking that rounded pairs are exactly the named corners and that each pair has equal x and y. A drawing test should show that two draws at different positions leave only one outline. Another should confirm that toggling selection on and then off puts the frame back to `currentFrameColor`. A last one should check that `setFillGradient(false, a, b)` stops the gradient fill.